Direct check-in from the customer-facing display has no test for the case where the salon has no RANDOM tech to hand a walk-in to. We want a test that pins this down: with direct check-in turned on and no such tech available, submitting a phone number should still save a walk-in order with no tech. A confirmation should still appear, and the order should still reach the local order map through the live updates. Without a test, this path could quietly break.

The existing tests in GuestListMoreTest already drive the display check-in dialog through openDisplayCheckIn. They submit with keySubmit and assert on the saved order's status, phone and first name. None of them turns on directCheckin or removes the fallback tech, so the branch where no tech can be assigned is untested. I want a test that covers it as a regression guard.

To set it up, I turn directCheckin on the register setting and post it through /api/generalsetting/registersetting, the way the settings page does. Changing the server record alone would probably not reach the app's cached settings. To take away the RANDOM tech I move tech 15 to posId 2. That id is probably the RANDOM tech in the fixture data, which still needs a look. Moving it is less invasive than deleting the record and keeps the fixture consistent. Then I open check-in with "555-010-0288" and submit.

The test needs two waits. One waits until an order exists, the app is not busy, and a dialog with firstRow is showing, which is probably the announcement. The assertions are status "WI", the phone, and that tech is either absent or JSON null. A null tech is the likely shape, but either is acceptable. Last, I wait for the order id to show up in LocalDatabase.getInstance().getMapOrder(), which proves the saved order came back over live updates rather than only being written to the server. That needs the LocalDatabase import. Both waits use 15000 ms.